The printer task and the other channel handlers pass their replies around as an unclear type, k_2, instead of the Flutter MethodChannel.Result they actually receive. To get at things they need, they also cast the host's members down to concrete classes: the activity to MainActivity, the handler to Handler, the executor to ScheduledExecutorService. These casts are fragile and hide what the code depends on. The reply type and the host members should be used as their real types, with no casts, so the code reads plainly and can be tested with an ordinary Result.

Right now PrinterTask takes its reply as k_2. PrinterBridge has to cast the incoming MethodChannel.Result to k_2 before handing it over. Inside run(), the task casts host.handler to Handler and host.activity to MainActivity just to call getSystemService. It also casts host.executor to ScheduledExecutorService twice: once for the 10-second connect watchdog and once for the 45-second SocketCloser around the send. The same k_2 cast shows up in PluginMethodHandler for pickResult and saveResult. In the tests, call() wraps replies in a k_2 lambda.

I'll make the result parameter a MethodChannel.Result and drop every cast. That only compiles if PrinterBridge already exposes handler, activity and executor with usable static types: a Handler, something with getSystemService, and a ScheduledExecutorService. Its imports include Handler and Looper, which fits, but I still need to check the property declarations. MainActivity's pickResult and saveResult become MethodChannel.Result?. The timeouts and the Bluetooth error messages stay as they are. This is purely a type cleanup, so behaviour shouldn't move. One option would be a thin adapter that keeps k_2, but that would keep the very indirection I'm trying to remove.

For tests, call() should build an anonymous MethodChannel.Result. It records success as [value], error as [code, message, details], and notImplemented as null, matching the codec envelopes, so the existing assertions on reply lists still hold. The tests should confirm that pick and save still answer busy while a result is pending. They should also confirm that unknown printer methods still reply notImplemented.